On the main screen, pressing Back after opening two pages in a row does not lead home. The first Back correctly returns to the previous page, but the second Back goes to the page just left instead of the home page, so the user bounces between the last two pages. Back should walk through the pages in reverse order and, once that history is used up, land on the home page.

In MainActivity's back handling, when PreFragment is not empty, the code calls showFragment(PreFragment.remove(PreFragment.size() - 1)). The trouble is that showFragment itself pushes the fragment being replaced onto PreFragment. So after home, then page one, then page two, the first Back pops page one and shows it, but showFragment pushes page two back on. The next Back then shows page two again. It never unwinds to home.

My fix is to copy PreFragment, pop the target from the copy, call showFragment with it, and then assign the copy back to PreFragment. That throws away whatever showFragment pushed during a back navigation. I could instead remove the last element after showFragment returns. That assumes showFragment always pushes exactly one entry, which I would still need to confirm for cases such as a null current fragment. I could also add a "don't record" parameter to showFragment, but that widens its signature for every caller. Replacing the list with the snapshot stays correct whatever showFragment does to the list.

The test should call showFragment twice with distinct fragments, idling the main looper after each. It should send KEYCODE_BACK and assert the exact first fragment instance is in content_frame. Then it should send Back again and assert a HomeFragment is there. The existing sidebar-home test already idles the looper and asserts HomeFragment is in content_frame, since fragment commits run asynchronously.